The banner's background picture is drawn through the Icon2.draw helper rather than the standard Compose foundation Image composable. It should be drawn with the standard Image call, passing the same arguments, so that its behaviour is clear. The same move away from one-off helper names is going on in other composables. The look must not change: fill, 1.5 scale, crop, and theme-dependent alpha.

Right now the banner's Box draws its background picture through Icon2.draw. It passes the painter, a null content description, a modifier and ContentScale.Companion.getCrop(), and it ends with the composer and the flags 24632 and 104. The modifier is built from boxScope.matchParentSize, scaled by 1.5 on both axes, then given an alpha of 0.04 in dark theme and 0.3 otherwise through CheckoutComposeUtils.applyAlpha. The arguments match the parameter list of androidx.compose.foundation's Image: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default. So I can call ImageKt.Image directly, import androidx.compose.foundation.ImageKt, and leave every argument and the flag values as they are.

I am not switching to an Icon composable. Icon would apply a tint, and the banner wants the painter's own colours with only the modifier's alpha on top. Passing the arguments through unchanged means the null alignment and the 0.0f alpha are still resolved through the default mask. Other files are making the same kind of swap, for example ErrorBanner and several lambda wrappers. A screenshot or UI test should pin down the background: it fills the box, is cropped, is scaled 1.5x, and has the right alpha in dark and light themes.